The ButterKnife view-binding classes, such as TopicsListDialog_ViewBinding, look up their views through a helper called `c_2.c` in `butterknife.internal`. That name is unclear and says nothing about what the call does, so the bindings are hard to read and maintain. The bindings should call ButterKnife's standard, descriptively named lookup helper. Binding behaviour must stay the same.

Right now the TopicsListDialog binding constructor fills `chipGroup`, `progressBar`, `btnClose`, `textModuleName` and `textNoTopicsForNow` from `source`. Each call to `c_2.c` passes the view id, a "field '...'" description and the expected class. From that argument shape, the call probably finds a required view and casts it to the given type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The trouble is only readability. Nothing in the call `c_2.c` tells a reader whether a missing view fails or what the class argument is for. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site. The ids, field description strings and target classes stay exactly as they are.

I could wrap `c_2.c` in a local helper, but that would still hide the real API. Calling the library's named method directly keeps these classes consistent with standard ButterKnife output. The same swap is needed in every other `_ViewBinding` class that imports `c_2`, for example SubCategoryDialog, FragmentHomePage, WelcomeActivity, ActivityOnlineDocsOpener, FragmentUserProgress and FragmentTCPDetails. I still need to check whether anything else refers to `c_2` before it can go. A test should inflate each layout and confirm every field is bound to a view of the declared type. It should also confirm that a missing id still raises an error that names the field.